The AI terminal features (Ask AI, Fix Command, paste snippet into terminal, the progress and prompt overlays, the hint worker and the Stop Generating button) are wired together through a layer of small factory helpers. Those helpers no longer match the classes that do the actual work, and the parameter names and lambda shapes the other files expect. The module should build again and behave as it does now: the same actions, overlays, network-error handling and stop button, with the working classes used directly instead of through wrappers that have drifted out of sync.

Today this file builds every action, overlay hook and change through a private factory helper. askAiAction passes askAiPresenter(context, pluginScope) to dynamic. The paste action uses pasteSnippet(). The progress overlay icon comes from progressOverlayIcon(). The focus effect runs aiInputFocusChange. Cancel uses cancelAskAi. The durable hint worker calls hintWorkerDurable. The two AI requests go through askTerminalAiRequest and fixCommandAIRequest, with network-error changes built by askTerminalNetworkErrorChange and fixCommandNetworkErrorChange. The job collector comes from launchTerminalJobCollector, and the stop button is assembled from stopGenerating and stopButtonContent. Each helper only hands back an instance of a small class that sits in its own file.

Those classes are declared private, so nothing outside their own files can name them, and the helpers in between have drifted. FixCommandAiChangeLambda now calls createStopButton with the named argument terminalContext, but the parameter is still called context. StopActionLambda hands callback an explicit performScope parameter, which probably does not fit the receiver-style block that callback expects. I want to drop the indirection. I will make AskAiActionLambda, ShowConnectionErrorBannerLambda, StopButtonLambda, FixCommandAiChangeLambda, StopActionLambda, ProgressOverlayIcon, TerminalOutputCollector and TerminalContextLookup internal, and construct them right where they are used.

I could keep the helpers and just fix their bodies, but they add nothing: each one forwards its arguments unchanged. Calling the classes directly removes a place where names and signatures can fall out of sync. ShowConnectionErrorBannerLambda and ProgressOverlayIcon are stateless objects, so a single shared instance replaces a per-call factory.

A few spots need care. In fixCommandAI the inline block given to withActiveGrazieConfiguration becomes a value, fixCommandAi3(configuration, context, onFirst). The network-error branch uses fixCommandAi4. Both names are unclear, and I need to confirm they carry exactly what fixCommandAIRequest and fixCommandNetworkErrorChange did. The focus effect now uses SetDndHandler(aiInput, focusRequester, inputState), whose name suggests something other than focus. I have to check that it still requests focus after the overlay is shown, as the comment above it says. TerminalOutputCollector takes a type parameter, and I pass Unit explicitly. The ask path now calls askTerminalAiSession and the hint worker calls runHintWorker, and I should check that both are the same work under a new name. Renaming createStopButton's parameter to terminalContext affects only named callers, and FixCommandAiChangeLambda already uses that name. I should still search for any other caller that passes context by name.

Behaviour must stay as it is. The catch blocks in askTerminalAI and fixCommandAI keep the same split. A network error queues the banner change and falls through to the single deleteStopButton. Any other Throwable, cancellation included, queues deleteStopButton first and then rethrows. createStopButton still casts the run node to EntityWithOutput, adds the toolbar action under AI_BUTTON_KEY, and builds the action "Stop Generating" with id ai/stop-terminal. StopActionLambda still logs the stop under the output holder's id before it cancels the job. The helper functions become dead code once nothing calls them, so I will delete them, but only after checking that no other file still uses them.

Tests should pin down the following. The Ask AI action is offered only when shell integration is on and the terminal is not immutable. onFirst fires exactly once, on the chunk at index zero. A network failure shows the connection banner and removes the stop button without rethrowing. Any other failure removes the stop button and rethrows. Invoking Stop Generating cancels the request job. The prompt overlay takes focus once it appears, and a dropped file still ends up typed into the prompt as its path.